Kotlin callers still go through the UiUtils object wrapper to reach dp-to-pixel conversion, even though the helpers are plain top-level functions in the utils package. The image-tap handler and other Kotlin call sites should call the top-level functions directly, so that Kotlin code stops depending on the old class-style wrapper.

When an image is tapped, handleImageTap builds a Rect from the dp values x, y, width and height. Each value goes through UiUtils.dpToPxForDensity with the dpi. Right and bottom are width plus x and height plus y, each converted on its own before adding. The UiUtils file in the unnamed package holds top-level functions, and I am giving it @file:JvmName("UiUtils") so Java callers keep the UiUtils class name. That means Kotlin code can import dpToPxForDensity directly, which is the normal style, instead of going through a UiUtils qualifier.

Here I replace the UiUtils import with an import of dpToPxForDensity and drop the qualifier in all six calls. The arithmetic stays exactly the same, including converting each value separately before the addition, so rounding and the resulting Rect do not change. The same switch happens at other Kotlin call sites, for example the selection-handle offset and getSelectableBackgroundRes. Java callers probably stay on UiUtils because of the JvmName. A test should check that a known dpi and set of dp inputs still produce the same Rect in the ImageTap event.